The view binding classes, including ViewMysoundDoneBinding, call a cryptic `e.i()` imported from `androidx.databinding.e` before delegating in their `bind` and `inflate` overloads. Nobody can tell what that call does. The bindings should call the readable public DataBinding API instead, with the same behaviour, so the code is understandable and maintainable.

Each static entry point in ViewMysoundDoneBinding (`bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`) calls `e.i()` and then forwards to an overload with a null binding component. Why that call is made is unclear from the name. The call whose intent matches is probably `DataBindingUtil.getDefaultComponent()`, which fits a path that passes no explicit component. Its return value is discarded here, as the old call's was, and the null argument still goes to the delegate. I'll import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.e` and swap each call in place. I won't drop the calls or pass the default component through, because that would change what the delegates receive.

The same pattern appears in the other binding classes: ViewMapboxBinding, ViewLogcatBinding, ViewFindMyBritetixBinding, ViewMycontrolsBinding and others. All of them need the same treatment so no `e` import is left anywhere. A test should inflate and bind each layout through these overloads and check that it returns a non-null binding of the right type, just as before.